The game state's fields carry names that do not match what they hold. The championship game mode lives in `mapHeight`, and the current event index in `lives`. Nations sit in `slotOffsets`, run times in `slotTimes`' predecessor `slotTiles`, and record-table values in `cellIds`. The "skip instructions" option is stored as `muted`. This makes the championship and records code hard to read and easy to misuse. I want these fields named for their real meaning across the game. The championship tests reach the state by field name, so they must keep passing and still check the same behaviour under the clearer names.

The championship tests read game state through `Phone.get(state, "...")`, which looks fields up by their string names, probably through reflection. Today the tests ask for names such as "mapHeight", "enabled", "slotOffsets", "slotTiles", "lives", "cellIds", "slotCounts" and "muted". The local variables and comments around those calls already say what the fields really hold. The array read from "slotOffsets" is stored as `nations`, and the one from "slotTiles" as `times`. The value read from "lives" is compared against the loop's `event` counter. The "muted" check follows a comment about switching the instructions off. So the tests already know the meaning, and the field names hide it.

The need comes from renaming the `GameState` fields to their real roles. The new names are `gameMode`, `playerCount`, `currentPlayer`, `inChampionship`, `slotNations`, `slotTimes`, `slotTotals`, `slotTurns`, `tableValues`, `tableNames`, `tableNewEntries`, `soundOff`, `skipInstructions`, `difficultyLevel`, `event`, `runUnderWay`, `runAfterInstructions` and `slotCount`. `GameCanvas` and `HighScoreScreen` move to the new names along with `GameState`. The compiler catches every Java reference to an old name. It does not catch the string literals in this test: an old name there only fails when `Phone.get` runs. Every literal that names a renamed field has to be updated by hand.

I could keep the old fields as aliases, or add accessor methods for the tests. Aliases would leave two names for one value and invite drift. Accessors would grow the production API only to serve tests. The tests already work by field name, so the simplest faithful move is to swap each string for the new name and change nothing else.

The mapping must be exact, or the test silently checks something different:
- "mapHeight" becomes "gameMode", both in the entry assertion and the two reset assertions.
- "enabled" becomes "inChampionship".
- "slotOffsets" becomes "slotNations".
- "slotTiles" becomes "slotTimes".
- "lives" becomes "event".
- "cellIds" becomes "tableValues".
- "slotCounts" becomes "slotTotals".
- "muted" becomes "skipInstructions", not "soundOff", because the menu path it follows toggles the instructions option.

Some lookups stay as they are, since their fields are not part of this rename. On the canvas these are "screen", "soundIndex" and "soundState". Also unchanged are "nameText", the dotted "scoreLabel.text", the motion's "time", and the static call to `mapTimeScore`.

Other code needs a look as well. The comments in `GameState.readState` still speak of tiles, offsets, counts and flags. The order in which fields are read must stay as it is, so existing saved data still loads; the read sequence changes names only. `writeState` presumably needs the same rename in the same order. Any other test or helper that passes state field names as strings also needs a search.

The tests should still pin down the same behaviour:
- Entering the championship sets the game mode to 2, and backing out returns it to 0 with the championship flag false.
- Pressing RIGHT moves the first slot's nation to 1.
- After a run, slot 0's first time equals the result, and the other slots' times stay within 34000 to 63000.
- The event counter advances 1, 2, 3 over the three events.
- The record table's first value matches the run result.
- At the end, the final total appears in row 3 of the record table and the game mode is back to 0.